In `uploadToQiniu`, the early validation failures (a missing or nonexistent file, or an empty key, token or URL) send their error callbacks through a local `Handler` alias of `mainHandler`. The alias adds nothing, so the method should use the shared main-thread handler directly. Behaviour should not change.

At the top of `uploadToQiniu` the code copies `mainHandler` into a local `uiHandler`. It then posts an `ErrorNotifier` with code 0 when `imgFile` is null or does not exist, and code 1 when `key`, `token` or `url` is empty, returning right after each post. The local is only another name for the same object. It is noise, and it suggests a different handler might be chosen here, which never happens.

I will drop the local and post to `mainHandler` directly in both early returns. The conditions, the error codes and the returns stay exactly as they are, so callers still get the same callback on the same thread. Whether `uiHandler` is used further down in this method still needs a look. If it is, those uses have to switch to `mainHandler` too, or the method will not compile. A test should check that a null file and an empty token still deliver error codes 0 and 1 to the listener on the main looper.